The switch in the switch row and the one in the switch header are both exposed as a generic `toggleSwitch` field. That says nothing about what each switch does, and it does not match the IDs in the layouts. Each binding field should carry a name that describes its switch, so callers can tell them apart.

Right now `SwitchRowBinding` exposes its `SwitchCompat` as `toggleSwitch`, next to `container` and an `mItem` of type `DateTimeOption`. `SwitchHeaderBinding` also calls its switch `toggleSwitch`, next to `header`. Data-binding classes take their field names from the view IDs. So the row field becomes `sendNowSwitcher`, which fits its send-now role in the date/time option. The header field becomes `now`, which is probably what its layout ID is. I only rename the public fields. The constructor parameters can stay `toggleSwitch`, since callers never see them, and the constructors' signatures and field order stay as they are.

Any code that reads `.toggleSwitch` on either binding will stop compiling. Fragments, adapters or view holders that set checked listeners probably do this, and I need to find and update all of them. The layout XML IDs need a check too, so the names match what generated bindings would produce. A compile of every caller is the main test. A view test could also confirm that `sendNowSwitcher` and `now` point to the expected switch views.